The string and context lookups in GameRoomLauncher still go through ProfileServiceRouter. Sibling classes already use, or are moving to, Profile24XYPHProfileServiceRouter. Today they call several different helpers for the same job, including ProfileServiceRouter, ResourceUtils, AppRuntime and ProfileContextProfileServiceRouter. We want every caller in the launcher, including its default texts, failure messages and toasts, to resolve strings and the application context through Profile24XYPHProfileServiceRouter. That gives one consistent entry point. Any messages or behaviour should stay the same. This matters so that the older helper classes can eventually stop being referenced.

GameRoomLauncher reaches ProfileServiceRouter for two things. One is getString, used for defaultText (R.string.an2), secondaryText (R.string.an3), the HTTP-error failure message (R.string.a1n) and the generic failure message (R.string.abj). The other is getContext, which supplies the context for the ToastUtil2.show calls posted through MainThreadPoster.postOnMain. Other classes in the project are being pointed at Profile24XYPHProfileServiceRouter for exactly these calls. Those include ApplyRequestCallback, AudioRecorder, InviteMicDialog, SeatMenuAction and AnnouncementDialog, which previously used ProfileServiceRouter, ResourceUtils, AppRuntime or ProfileContextProfileServiceRouter. Leaving the launcher on the old router would keep one more dependency on it alive for no reason.

I'm making a straight reference swap: change the import, then replace every ProfileServiceRouter.getString and getContext call. I'm not adding a local wrapper or caching the context in the object, because every other migrated call site calls the router's static methods directly, and a wrapper would be the one odd case out. The R.string ids stay exactly as they are. The control flow also stays the same: the resultCode 34567 / !r.isSuccessful check, the errorMessage-versus-a1n choice, the catch block that logs through AsyncBuglyLogger and returns Result.Failure(-1, …). Only the router being called changes.

One edge case is initialization order. defaultText and secondaryText are properties initialized in the object's initializer, so they resolve the first time GameRoomLauncher is touched. That only works if Profile24XYPHProfileServiceRouter can supply strings that early. I need to check that it is set up at application start the way ProfileServiceRouter presumably was. Its getContext should also return an application context that works for toasts off the main path.

Other callers of ProfileServiceRouter elsewhere probably need the same treatment. A search for remaining references will show whether the old class can be retired. For tests, I would pin down three cases. The HTTP-error path should yield Result.Failure carrying e.code() and the a1n text. A thrown exception should yield Result.Failure(-1) with the abj text. defaultText and secondaryText should match an2 and an3. Each of these should resolve through the new router with no change in the strings users see.